After a user attaches a picture in the feedback form, the picture list does not reliably show the attached picture with its delete mark next to the tile for adding another. Both should appear on screen, so users can see and remove what they attach.

The feedback test opens the screen, has the shared helper FeedBackForms.fillProblem enter a description, a phone number and a small PNG byte array, then submits and waits for the activity to finish. Nothing checks what the picture list looks like in between. The submit path can pass even when the attached picture or its "删除" mark never renders, or when the add tile is missing. I want the form's state checked before submitting.

To do that, the test needs the form itself. The cleanest way is probably to have fillProblem return the FeedBackFragment it fills, rather than looking the fragment up again in the test. That means changing the helper, and binding.rvList must be reachable from the test. The test then asserts that rvList has exactly two children, the picture and the add tile, and that "删除" can be found on the screen. The fix behind this in the adapter or layout still needs a look.